When the knee analysis server returns a reply that cannot be parsed as JSON, such as an HTML error page from a gateway, the loading overlay stays up and no dialog appears, so the user is stuck. The screen should show the error dialog and reset, as it does for an error status.

In KneeResponseCallback the JSONException branch only prints the stack trace. The existing comment admits that the overlay stays visible and no dialog is shown. A non-JSON body, like a 502 page, therefore leaves loadingParentView on screen with nothing to dismiss it. The error-status path already does the right thing: it shows the diag_error1/diag_error2 choice dialog with noOp, hides loading and pause, restores movieCaptureButtion and indicateView, hides subContentView, clears captureStart, hides the controls and shows complatePopup. I reuse that same sequence on the UI thread, because the callback runs off the main thread. A shared helper would be tidier, but matching the existing branch keeps the two paths identical and easy to compare.

The test feeds a 502 response with an HTML body into onResponse. It should check the diag_error2 message, that loading is GONE and that complatePopup is VISIBLE.